The category list loader in the cart code talks to the database layer through short, meaningless type and method names such as j1.w_2, j1.u_2, l1.c_2.a, l1.b_2.b and query.l(). Nobody can tell from reading it that it runs a Room query, looks up columns by name, or releases the query afterwards. Sibling classes in the same package are moving to the real Room API names. This loader should read the same way, with its behaviour unchanged, so that it can be maintained and compiled against the same names as the rest of the DAO code.

Right now CategoryListLoaderCopy keeps a CategoryDaoImpl owner and a statement typed as j1.w_2. Its call() takes the owner's database, typed as j1.u_2, and runs the statement through l1.c_2.a(database, query, false) to get a Cursor. It then resolves ten column indices with l1.b_2.b, from "id" through "sortOrder", and sizes an ArrayList from cursor.getCount(). It maps each row while moveToNext succeeds. In the finally block it closes the cursor and calls query.l(). The logic is fine. The problem is that none of these names say what they do, and the DAO classes around this one are being moved onto Room's own API.

Going by CategoryListLoader and the ProductVariant classes, the mapping is clear. j1.u_2 is RoomDatabase and j1.w_2 is RoomSQLiteQuery. The three-argument query helper is DBUtil.query. The per-column lookup is CursorUtil.getColumnIndexOrThrow, and the query's l() is release(). I'll make exactly those substitutions and add the four androidx.room imports. I could leave this class alone and only fix CategoryListLoader, since the two are nearly identical, but then the copy would keep depending on names the rest of the package no longer uses. Folding the two classes into one would be a separate structural decision, so I'm not doing that here.

Behaviour must not change. The cursor is still closed and the query still released in finally, even when a column lookup or a row mapping throws. getColumnIndexOrThrow keeps the throwing semantics the old lookup is assumed to have. An empty result still gives an empty list, not null. The third argument to the query helper stays false. The row-mapping body inside the loop isn't being touched. The owner's database field must now actually be typed RoomDatabase in CategoryDaoImpl. That probably changes alongside this, but I still need to check it compiles. I also need to check that whoever constructs this loader passes a RoomSQLiteQuery.

A test should run the loader against an in-memory database in three cases. With several category rows, it should get every mapped field back in order. With no matching rows, it should get an empty list. For release, the query should be released after a normal call, and also after a call that fails because an expected column is missing from the cursor. The failing case should also show that the cursor was closed.